After an error during SMS verification, the app drops back to manual code entry, but the SMS retriever receiver can stay registered. A late-arriving SMS can then still be processed behind the user's back. Once manual entry takes over, a late SMS should be ignored.

Today the error path hides the progress bar and calls hideAutoRegister, whose result goes into waitingForSms. It then shows the keyboard and resets submitPressed. Nothing tears down smsReceiver there, so the retriever broadcast can still arrive and drive auto-submit while the user types. The fix is to call unregisterSmsReceiver in that path, before the auto-register UI is hidden. unregisterSmsReceiver probably already tolerates a receiver that was never registered; that still needs a look so a double unregister doesn't throw.

There is a second gap. Receiver registration runs in the retriever's start callback, which is asynchronous. If an error comes first, the callback would register the receiver after the error path has already cleaned up. So I register only when waitingForSms is still true. I don't remove the start callback itself. Tests should cover an error followed by a late SMS (no auto-submit) and a retriever start that lands after an error (no registration).